The texture data holder's fields for the emissive and normal map texture ids are being reorganised, and the sprite atlas's animation update still refers to the old ones. Animated emissive and normal frames must keep uploading into their own textures after that reorganisation.

Today, when `DisplayManager.isGlDisplayActive()` holds, the atlas tick binds the emissive texture id from `getTextureData()` if `b` is set. It then walks `animatedSprites`, skipping any without an `emissiveSprite`. If `b2` is set, it does the same for the normal texture id and `normalSprite`. The data holder is changing elsewhere, so these ids now live in differently named fields. The names are unclear: they read like coordinates rather than texture ids. I want to repoint both binds at the fields that now carry the ids and leave the loops alone. I could add accessors or keep the old field names as aliases, but the surrounding code reads fields directly, so a direct reference fits best.

The main risk is pairing the wrong field with the wrong map. If the emissive and normal fields are swapped, nothing fails loudly, and emissive frames silently land in the normal map. Every other reader of the old emissive and normal id fields probably needs the same update, and that still needs a look. A test should animate a sprite that has both an emissive and a normal map. It should check that each texture receives only its own frames. It should also check that the bound id is a valid texture whenever its flag is set.